The save/load screen has fallen out of step with the rest of the game. It still refers to the old key, font, screen-centre and boxed-text helper names, which the shared key-code and widget code no longer provides, so the screen cannot be built with the others. It also undoes a store operation: once a pending load or save finishes, it resets game state, which can throw away the party the player just loaded or saved. The screen should compile against the current shared names. Finishing a load or save should leave the game exactly as the player expects.

SaveManager runs two key handlers and one paint routine. In the first handler's state 0 (the slot list), up and down wrap the cursor over the three slots: up goes from 0 to 2, down goes from 2 to 0. The handler also accepts the keypad digits 50 and 56 for up and down. Fire, the left soft key or 53 picks a slot, and the right soft key calls handleBack. When loading, an empty slot only sends the screen to state 1 with no selection. When saving, an empty slot sets dirty and goes straight to saving, while an occupied one first asks for confirmation in state 1. In that state the same confirm keys set dirty, and the right soft key returns to state 0. All of this is written against KeyCodes.KEY_UP, KEY_DOWN, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. The paint routine uses Fonts.body, KeyCodes.SCREEN_CENTER_X and Widgets.drawTextInBox.

The KeyCodes class now holds UP, DOWN, LEFT, RIGHT, FIRE, SELECT and BACK as the device codes -1 to -7, with centerX alongside the screen size. ItemPanel already reads BACK, UP, DOWN, FIRE and SELECT, and it measures text with Fonts.font. So the cause here is stale names. I map them one for one. KEY_LEFT_SOFT becomes SELECT and KEY_RIGHT_SOFT becomes BACK, which matches the new class's note that SELECT is the left soft key and BACK the right. Fonts.body becomes Fonts.font, and SCREEN_CENTER_X becomes centerX. Every call to drawTextInBox becomes drawText with the same arguments. Before relying on drawText, I still need to confirm in Widgets that it takes the same parameter order (graphics, string, colour, x, y, width, height). The keypad fallbacks 50, 53 and 56 are untouched, and so are all the layout numbers.

I could keep the old names as aliases inside KeyCodes and leave this file alone. That would leave two spellings for the same key across the screens, and ItemPanel has already moved to the new ones. Renaming here keeps a single vocabulary.

The behaviour change is in update(). When the pending store work is done it calls closeStore(), clears dirty and then calls instance.reset(). The new Codec.reset() explains why that call is wrong. It only begins a new game (party, starting bag, tasks) when heroes is null, and its own comment says a loaded game stays as it is. Starting over is therefore tied to program start and Session.end(), not to finishing a save or load. Calling a reset right after a store operation probably wipes or rebuilds state the player just loaded, or fights with whatever the load put in place. I drop the call and let the saved flag handling below it carry on as before. I should check what instance refers to and whether anything else depended on that reset having happened, for example a screen that expected fresh fields afterwards.

There are edge cases in the cursor wrap. Both handlers pre-decrement or increment a local cursor and then store it back as a byte. I keep that form, so the wrap stays 0 to 2 and 2 to 0. An empty slot on the load side must still show the no-save notice without loading anything, because hasSelection stays false.

A test through the Phone harness should pin this down. Start a new game, change something visible about the party, open the save screen and save to an empty slot. Then go back to the menu, which calls Session.end and clears the inventory, and load that slot. After letting a few frames run, the loaded party and items should match what was saved, not the starting setup from global.inf. The test should also press UP from slot 0 and see the cursor land on 2, and press BACK in the confirm state and see it return to state 0.